The work log and customer list presenters have method names that do not match what the methods do. In the work log screen, `deleteWorkLogs` only stores the chosen subordinate ids and `exportWorkLogs` fetches the theme. In the customer list screen, `loadAllCustomers` loads only focus customers and `searchCustomers` filters by a label id. The names should describe the actual behaviour so callers are not misled.

In the work log fragment, `onViewCreated` calls `exportWorkLogs()`, which in the presenter only calls `workLogApi.getTheme`. When subordinates are picked, the fragment passes the id list to `deleteWorkLogs`. That method just assigns it to a field called `filterNames`, and `getSubordinateWorkLogs` then sends that field. Nothing is deleted or exported. `loadWorkLogs(long timeSecond)` has a comment saying the value is treated as epoch milliseconds. I'm renaming rather than changing behaviour: the calls are to be `loadTheme`, `setSubordinateIds`, and `loadWorkLogs(long timeMillis)`, and the field is to be `subordinateIds`.

The presenter still keeps a reference to the caller's list rather than a copy, and the order of calls is unchanged: set the ids, then `loadVisitLogs`. The contract interface, the presenter and this fragment have to change together. In the customer module, `ContactsIndexActivity` needs its calls updated to `loadFocusCustomers` and `loadCustomersByLabel` in both places that query by label. No other callers need a search. Since nothing changes at runtime, compiling the project is the main check. A test could confirm that the ids passed to `setSubordinateIds` are the ones sent to `getSubordinateWorkLogs` when the filter is enabled.